InputSelectViewModel, the view model behind the input-source screen, still depends on a set of unclear helper types and packages. Its companion is a shared holder built from two integers, its factory is an in-house type, its flows are created through calls with unreadable names, and it reads settings and the device name through accessors that no longer match the rest of the app. The other view models in this package are moving to the standard androidx lifecycle factory, kotlinx flow builders and app.settings.AppSettings. This one should do the same. Screens should keep getting a ViewModelProvider.Factory from InputSelectViewModel.Companion.getFactory(), and input switching and its logging should behave exactly as before.

Right now InputSelectViewModel keeps a private static ViewModelFactory. Its static block builds that factory with a ViewModelFactoryBuilder, registering ViewModelInitializer.INPUT_SELECT under ClassReflection.kotlinClass of the class, and getFactory returns it. Companion is a CompanionHolder made with the arguments 26 and 0, and what those numbers select is unclear. The constructor creates sourceState and sourceFlow through j_2.b and j_2.g. If a DeviceController exists, it attaches a PresetListener through setPresetListener. Each select method sends a RemoteCommand payload, then reads AppSettings.instance.get() from the config package and takes getName() from a device.AnimatedContentRenderer, falling back to "no name".

The trouble is that these types don't match what the rest of the code is moving to. DimmerViewModel, ToneViewModel and AudioSettingsViewModel are switching to androidx's InitializerViewModelFactoryBuilder and ViewModelProvider.Factory, to Reflection.getOrCreateKotlinClass, to StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, and to app.settings.AppSettings.instance.getCurrentModel() returning a model.AnimatedContentRenderer read with getModelName(). If this class stays on the old names, it becomes the one place that still depends on them.

I'll do the same thing here that the sibling classes do. The factory becomes a public static ViewModelProvider.Factory called Factory, built in the static block with the same INPUT_SELECT initializer, and getFactory returns it. I'm replacing the integer-keyed shared holder with a small nested Companion class whose getFactory returns Factory. One option is to keep a CompanionHolder-style object, but a dispatcher keyed by a magic number says nothing about what it returns. A dedicated nested class gives callers a clear path through InputSelectViewModel.Companion.getFactory(). I'm also keeping the static getFactory, so existing Java call sites that use it keep compiling, just with the new return type.

Inside the class the behaviour should stay the same. The flow still starts at 0 and is exposed read-only through asStateFlow. The compare-and-set loop in setSourceState doesn't change. The listener is still registered only when a connection exists at construction, with no later retry. Every select method keeps its null checks, so a missing current model or a null model name still logs "no name". The listener call becomes setByteListener. I still need to confirm that DeviceController's setByteListener takes a PresetListener, or a type it implements, and that nothing else relied on the old setter.

Other code will also need changes. Every caller of getFactory or Companion has to accept ViewModelProvider.Factory and not the old type. That is probably the fragment or activity that creates this view model with a ViewModelProvider. The ViewModelInitializer enum, or whatever builds INPUT_SELECT, also has to satisfy the initializer type that InitializerViewModelFactoryBuilder.addInitializer expects. The imports have to move to app.settings.AppSettings and model.AnimatedContentRenderer.

A test should check four things. First, that the factory returned by Companion.getFactory() is the same instance as Factory and creates an InputSelectViewModel. Second, that sourceFlow starts at 0 and reflects values passed to setSourceState. Third, that each select method sends the matching RemoteCommand payload and logs the current model name, or "no name" when there is no model or it has no name. Fourth, that with no connection, construction succeeds and registers no listener.